The guard helpers that EventTracker calls before and after its logging work (in clearEvents, clearUserProperty and setUserId) have unclear, near-identical names made of I, l and 1. They are hard to tell apart, hard to search for, and easy to mix up in review. The same helpers are used in many other files, Java and Kotlin. Each helper class and method used here should have a name that says what it checks. Nothing else should change: the same arguments, the same conditions and the same exceptions at every call site.

EventTracker's public entry points wrap their logger calls in guard checks. clearEvents asks a helper in androidx.interpolator.view.animation with 6853 and throws NoSuchMethodException if it returns true. clearUserProperty calls a helper in the recyclerview adapter package with a decoded string and 173538017L and throws UnknownHostException. setUserId checks a drawable-package helper with 244591242L before reportClick, then an interpolator helper with 1566 after it, throwing IOException or NumberFormatException. The logic is simple. The class and method names say nothing, so the only way to learn what each check does is to open it. That is the whole problem.

I plan a real rename of the classes and methods, not typealiases or thin wrappers with readable names. Wrappers would leave two names for each helper, and any untouched call site would keep the unclear one. So I'm renaming Il1IIllIll to ConditionalLogger with warnStringLongAlt, IIIlIll111 to LogLevelChecks with logWarningGated, lIIII1l1lI to ThreadGate with buildLabelList, and I1I1IIIIl1 to DebugLogGuards with guardErrorLog. Each helper keeps its package. Imports I'm not renaming, such as llIlII1IlI, l1l1IllI11 and lIIlI111II, stay as they are. I won't touch the StringDecoder arguments.

The renamed classes are also used from other files, including Java classes that use ThreadGate, LogLevelChecks and DebugLogGuards. Every caller has to move at the same time or the build breaks. Any reference by string, such as keep rules or reflection, still needs a look because the compiler won't catch it. A test should confirm that each of the three methods still calls the same logger method and throws the same exception type under the same guard result. In practice that means a clean build plus the existing behaviour checks.